The picture-selection flow uses a bare literal 188 as its request code in several screens: where the picker is launched and where each onActivityResult checks the result. Replace that magic number everywhere with the picker library's own named request code. The code should read clearly, and the launch code and the check code should not be able to drift apart.

In this activity, onActivityResult checks for resultCode -1 and then requestCode 188 before it reads the PictureSelector selection into the open comment dialog. The picker itself is launched from DialogComment with forResult(188). The only link between the two sides is that both use the same literal. The same number appears in the upload, report, profile-info and community-detail screens. If one site changes and another does not, selections are silently ignored. The library already offers PictureConfig.CHOOSE_REQUEST for this. I take that over a constant of our own so there is one source of truth that the library's docs also point to.

It is a compile-time constant, so it still works as a switch case label in ComReportActivity and MeInfoActivity. I still need to confirm that it equals 188, or that every launcher and handler moves together. That makes launch and check agree no matter what value it holds. The edit is the import plus the comparison. Behaviour should stay the same. A test should pin down that a picker result still reaches the comment dialog and that other request codes are still ignored.